In a sport's region tab, the leagues under an opened region can only be tapped to open them. There is no way to mark a league as a favourite there, and nothing shows which leagues already are favourites. Players want a star on each league row. It should show whether the league is a favourite, and tapping it should star or unstar the league. The choice must be saved so that it is still there after the app restarts and also shows in the side menu's favourite leagues.

Today ThreeLevelAdapter binds a LeagueItemUI row by setting the title to displayName() and a click listener that sends SportEventHolder with the league id and name. Region headers send AddRemoveSelection with their uuid. The row's icon view in the HeaderViewHolder binding is left alone for leagues. LeagueItemUI has no sportId or favourite flag, so the adapter has nothing to draw a star from. Both fields need to be added with defaults, so that the search results and the other lists that build LeagueItemUI keep compiling. SportEventsAction then has to fill them from the region's leagues, using it.sportId and it.favoriteLeague.

On the row I reuse the existing icon view instead of adding a new one. I set a league_favorite_star drawable on it and drive its look through isSelected, which should come from a selector. That also works with recycled holders, because every bind resets the image, the selected state and the listener. The star's own click listener is separate from the row's, so starring doesn't open the league. On tap I flip isSelected at once and send FavoriteLeagueClicked with a FavoriteLeagueValue holding leagueId, sportId and the new state. The stored league updates only after the server answers. The fragment's onEvent handling, and SetFavoriteLeagueUseCase syncing the menu through ViewModelCreator's syncManager mapping, still need wiring and a look.

A test should log in, open Football's region tab and a region, and check that the first league starts unstarred. After tapping its star, the star should be selected. After a fresh start the same league should come back with favorite true and a selected star, which shows that the server and Room kept it.